A home tab's title string is stored on the tab model but can't be read: the class keeps the value privately and offers no getter, and the field is named `pageTitle` although it is meant as the title shown at the top of the screen. Screens that build the top bar from the tab model need to read that title. The field's name should say what it is for.

Right now `HomeTabModel` takes a title string in both constructors. The shorter one delegates with `newTab` set to false, and both store the string in a private final `pageTitle` field. There are getters for the fragment class, tab title and tab icon, and `isNewTab`, but nothing returns that string, so the value is written and never read. I'm renaming it to `topTitle` to match its role as the heading shown above the tab content, and adding `getTopTitle()`. The constructor parameters get the same name so the code reads consistently. Both constructor signatures keep the same types and order, so existing call sites still compile.

This fits a broader pass that adds missing accessors to other beans, such as gender and mask path, and moves the request body JSON accessors up from `TaskCreateResponse` to `PhotoStyleResponse`. I still need to find where the home tabs are built and where the top bar is set up, and point them at the getter. A null title is probably legal, so the caller should handle it. A simple test would build a `HomeTabModel` through both constructors and check that `getTopTitle()` returns what was passed in and that `isNewTab()` defaults to false.